After a user changes their bound phone number from the profile editing screen, the password saved on the account no longer matches what login saves. Later requests or an automatic re-login that use that saved password then fail. The phone change should leave the saved password in the same form a normal login leaves it.

When `DataEditFragment` gets the result of the phone change, it reads `phone` and `pwd` from the intent. If `userData` exists, it sets the phone, sets the password to `MD5Util.getMD5String(pwd)`, and calls `updateUserAcc`. The login tests expect the stored password to equal the MD5 of the plain password. So the value in the `pwd` extra is probably already hashed by the screen that sends it, and hashing it again here stores a digest of a digest. I still need to confirm what the sending screen puts in that extra. If it is the hashed value, the fix is to store `pwd` as it comes. Hashing in only one place is better than adding a check for an existing hash here.

That leaves `MD5Util` unused in this fragment, so its import goes. One edge case: if `pwd` is missing, `setPassword` now receives null directly. I should check how `updateUserAcc` handles a null password. A test should change the phone after logging in with "123456". It should then check that `Const.user` has the new phone and a password equal to the MD5 of "123456", compared case-insensitively as the login test does.